The Robolectric tests for the compare screen and the request screen carry journey numbers in their names and class comments, such as j13SystemAppsAsOneSide or "(J13-J19)". Those numbers point at a numbering scheme that readers of the test code do not have in front of them. They add noise and will go stale when journeys are renumbered or dropped. The test names and class comments should describe only the behaviour under test. That makes them readable on their own, and test reports then show plain behaviour names.

Right now CompareTest calls its methods j13SystemAppsAsOneSide, j15SearchNarrowsRows, j16FiltersAndFullPackMode, j17SelectRowsAndLimit, j18CopyAppfilter and j19ShareAndSaveRequest. Its class comment opens with "The compare screen (J13-J19)". RequestScreenTest follows the same pattern from j4 to j10, with "(J4-J8)" and "(J9, J10)" in its comment. The prefixes tie each test to an external list of journeys. Nothing in the code explains that list, and it is probably out of date already. The request tests are not even in numeric order, since j4 sits after j8. Every method name after the prefix already says what the test checks, so the number adds nothing.

The fix is a rename: I strip the prefix and lower-case the first letter of the rest, so j13SystemAppsAsOneSide becomes systemAppsAsOneSide. In the comments I drop the parenthesised journey references and keep the prose exactly as it is. I could keep the numbers in a comment above each test, but that keeps the same stale mapping alive in a less visible place, so I remove them completely. Test bodies, assertions and helpers such as open, rows and menu stay untouched. This is a pure rename.

Other files use the same scheme, so I need to check the remaining test classes for j-prefixed names or "Jn" comments and treat them the same way. I also need to check for anything that refers to tests by name, such as build filters, CI configuration or docs. A rename breaks any such reference without any error.

After renaming, none of the new names may clash with an existing method in the same class. For example, CompareTest must not already have a method called searchNarrowsRows. JUnit 4 finds tests through @Test and does not care about the name. Still, I should confirm that each class still compiles and that its test count stays the same, so no test has quietly dropped out. No new test is needed, because the existing assertions already cover the same behaviour as before.